The root-description event's accessor is misleadingly named. It is called as if it returned the description XML, but it returns the URL, and a doc comment has to warn about that. Callers in the discovery model and the SSDP client should read clearly, with names matching what the values are.

RootDescUrlFoundEvent keeps the LOCATION value from an SSDP reply in a field called rootDescXml, exposed through getRootDescXml(). Its own javadoc admits it returns the URL, not the content. In Model, the handler passes that value straight into a StringRequest as the URL, and the response listener then gets the real XML as a parameter also named rootDescXml. That makes the call site confusing: two different things share one name. I am renaming the field, constructor parameter and getter to rootDescUrl / getRootDescUrl(). I am not adding a second accessor or keeping the old name as an alias, because any remaining caller of the old name should fail to compile rather than keep misleading readers.

Behaviour should not change. The same string is requested, and the error log still prints the same URL and IP. In SsdpSearchClient I am renaming the misspelled retrieveRootDecsXml to retrieveRootDescUrl and removing the unused local ApiApplication casts, since LOGGER is static. I should check the whole project for other callers of the old names. There is little to test beyond a check that an event built with a URL returns it unchanged from getRootDescUrl().